In the player service, the playlist-sync code that runs for incoming actions is hard to follow. It uses the names `playlist` and `playlist2`, and `currentAlbum` and `currentAlbum2`, so a reader cannot tell which list belongs to the player and which to the manager. The event dispatcher's `onInit` and `currentPlaylist` also take a parameter called `playlist2`, which is easy to mix up with the dispatcher's own `playlist` field. I want the names to say where each list and album comes from. Behaviour must stay exactly as it is.

When an action other than "stop" arrives and a player exists, the service fetches the manager's list through `AudioPlayerManager.getInstance().getPlaylist2()` into a local named `playlist2`. It reads the player's own list into `playlist`. If the player has no list and the manager's list is non-null and non-empty, the player adopts it. If both lists are non-empty, it takes the current album of each and replaces the player's list only when both albums exist and their album ids differ. The trouble is naming. `currentAlbum` is taken from `playlist2`, the manager's list, and `currentAlbum2` from `playlist`, the player's list. The numeric suffixes run opposite ways, which invites misreading the condition or swapping the wrong list in during a later edit.

I'll call the manager's list `managerPlaylist`, because that says where it comes from. The albums become `managerAlbum` and `playerAlbum`. I'm keeping `playlist` for the player's list because it is already unambiguous once the other one is renamed. I considered restructuring the negated condition into positive checks. I'm rejecting that here: the goal is pure renaming, so every comparison, null check and `isEmpty` check, and the `==` on album ids, stays character for character. The `getPlaylist2()` method name is left alone. It is probably referenced elsewhere, and renaming it would reach beyond this file.

In `PlayerEventDispatcher`, `onInit` and `currentPlaylist` take a parameter called `playlist2` and assign it to `this.playlist`. That suffix echoes the service's local of the same name, though the two are unrelated. Renaming the parameter to `newPlaylist` makes the assignment read naturally. The method names stay, since they are the dispatcher's public surface. Everything else stays too: the PatchProxy calls with ids 10334 and 10335, the argument array and class array, and the different orderings. In `onInit`, listeners run before the field is stored and nothing is saved. In `currentPlaylist`, the field is stored first, then listeners are notified, then `progressReporter.savePlaylist` runs.

Edge cases are only about not changing meaning. I need the manager's album compared against the player's album exactly as before. Swapping them would be harmless for an inequality check, but I'll keep the original order anyway. The explicit `this.playlist` qualifier in the dispatcher must remain. That way the parameter rename cannot shadow or confuse the field.

No other file needs to change, since only locals and parameter names move. Tests should pin down the existing sync behaviour. A player with a null list adopts a non-empty manager list but not an empty one. Two non-empty lists with different current album ids lead to replacement; the same id, or a null album on either side, does not. "stop" skips syncing. For the dispatcher, `onInit` stores the list after listeners without saving, and `currentPlaylist` stores it before listeners and saves it.